In MineActivity, the observer on viewModel.moduleAppInfo stores each emitted module entry in a local variable named tempobjc. The name says nothing about what the value holds, which makes the dispatch logic that follows harder to read and review. That logic covers the login and validation gate, the reporter branches and the station extra. The variable should get a name that says it is the module info. Behaviour must not change.

The observer copies the emitted value into a local named tempobjc and null-checks it. It passes is_need_login, is_need_validate and module_id to loginVerifyJudgmentParameter. If that returns true, it dispatches on module_id. The reporter center branch passes is_journalist_certified along. The reporter verify branch switches on is_journalist_certified: 0 opens the form, 1, 2 and 3 open the pass screen, and 4 shows the disabled-account hint. Module 13 puts module_id into the "module_id" extra for MineStationActivity. The only problem is the local's name: tempobjc is unclear, and every reference to it reads as noise.

I'm renaming the local to moduleInfo and updating every use inside the lambda. I'm deliberately not restructuring beyond that. Dropping the local for `it`, or collapsing the null check into `it?.let`, would also work. But either one widens the change for little gain, and keeping the explicit null check leaves the existing gate comment accurate. I'm also leaving the branch bodies and ordering alone, including the 12, 14 and 15 entries and the mixed `this` and `this@MineActivity` receivers.

Nothing outside this lambda refers to the local, so no other file needs touching. I still need to check that every occurrence is renamed, especially the one inside the module 13 putExtra call, or the code won't compile. A test isn't really warranted for a rename. If I want a check anyway, I can confirm that a module 13 emission still carries the same "module_id" extra and that the verify branch still routes on is_journalist_certified as it does now.